Our RecyclerView adapters name the second parameter of onCreateViewHolder and their createHolder helpers "position" (or "i"). RecyclerView passes a view type there, not a position. The misleading name invites someone to treat it as an item index. The parameter should be named for what it actually carries.

In PortAdapter, onCreateViewHolder(ViewGroup parent, int position) just forwards to createHolder(parent, position). That helper inflates R.layout.item_port and builds a PortViewHolder. RecyclerView's contract passes the view type as that int, so calling it "position" is wrong. Someone reading createHolder might reasonably index into the data with it, which would be a real bug. PhotoAdapter, TaggedPhotoAdapter and PortNameAdapter share the same pattern; PortNameAdapter even uses a bare "i". I rename them all together so the adapters stay consistent.

I rename the parameter to viewType in both methods and leave the bodies alone. Java parameter names aren't part of the signature, so the @Override still matches and callers of the public createHolder are unaffected. I'm not adding getItemViewType or using the value, since each adapter inflates a single layout.

This is a pure rename, so there's no behaviour to pin down. Compiling and running the existing adapter usage is enough.